When a video download fails partway, for example on a timeout or a dropped connection, the error is silently swallowed and an empty or partial file stays in the cache. Because any existing file counts as already cached, that broken video is never fetched again. Callers also have no way to learn when a download has finished or why it failed, even though they already hand a listener to the task. Wanted: a failed download leaves no file behind, so a later attempt retries it. The listener is told on the main thread when the download ends, with the error if there was one.

Right now FileDownloadTask takes a DownloadListener in its constructor but never stores it, and the interface has no methods, so nothing ever reaches the caller. In doInBackground the copy loop opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. The catch block is empty and falls through to return null. Any exception during the copy therefore leaves the streams open and a truncated outputFile on disk. The constructor's file.exists() check then cancels every later task for that file, so the partial video is served as if it were cached.

I'll keep the listener in a field and give DownloadListener a single callback that takes the file and an Exception, null on success. To report on the main thread, I'll have doInBackground return the caught exception instead of null and forward it from onPostExecute. That beats calling the listener from the worker thread or keeping a separate error field. I'll wrap the streams in try-with-resources so they close however the copy ends. In the catch I'll delete outputFile before returning, so the exists check no longer treats a failed download as cached. I still need to confirm outputFile is always assigned before anything in the try can throw. AsyncTask does not run onPostExecute for a cancelled task, so the listener probably hears nothing when the file was already cached. Callers need a look for that case.

Every implementer of DownloadListener now has to implement the new method, and call sites should be checked for how they use the result. A test should pin down two cases. A failing URL leaves no file and delivers a non-null error. A successful download leaves a read-only file and delivers a null error.